Several test classes each define their own private helper that looks up the call screen's CallFragment in the activity's fragment manager. They differ in whether they use first() or firstOrNull(). The shared App test utility already does the same lookup inline inside call(). The tests should find the call screen one way, from the shared utility, so the copies stop drifting apart.

Right now OneToOneCallTest, RoomCallTest, CallConfigTest, CallConnectTest and MainActivityTest each filter supportFragmentManager.fragments for CallFragment. Some take first(), which throws when there is no call screen. Others take firstOrNull(). App.call repeats the same filtering before it reaches the media service's mainService. That makes six copies of one lookup, and OneToOneCallTest, RoomCallTest and MainActivityTest also import CallFragment only to support it.

I'll put a single nullable lookup on App that returns firstOrNull(), and rewrite App.call on top of it. Nullable is the right shape because MainActivityTest asserts that the fragment is absent after a quit or an untaken call. Callers that expect a screen, such as the teardown waits in OneToOneCallTest and the launches in CallConfigTest and CallConnectTest, add !! at the call site. That keeps their fail-fast behaviour in place of first(). In OneToOneCallTest, the App.until loops that wait for CallServiceManager.getMediaService(connector) to become null still need the fragment to stay attached while the service is torn down, and !! makes a missing fragment fail loudly. The now-unused CallFragment imports go from the test files. App itself probably already imports CallFragment, since call() uses it. No new test is needed. The existing suites should still pass with unchanged assertions, which confirms the shared lookup behaves like the local copies it replaces.